The floating post button menu does not animate. Tapping the post button should shrink it away, slide the paste menu in from the right and pop each menu item into place, but none of that motion happens. Also, if the menu is reset while these animations are still running, the leftover animations can overwrite the reset state, and the menu can be marked as open even though it is hidden. The button then stops responding as expected. The shrink, slide-in and item scale animations should run visibly, and a reset must leave the menu cleanly closed.

Right now `shrinkPostImage` and `postPasteAnimator` build their animators with `ObjectAnimator.ofFloat(..., "scale", ...)`, and the slide-in builds `ObjectAnimator.ofInt(postPasteLayout, "translateX", ...)`. ObjectAnimator finds a setter by the property name. A View has `setScaleX`, `setScaleY` and `setTranslationX`, but as far as I know it has no `setScale` or `setTranslateX`. So these animators probably find no setter and have nothing to change. The alpha animator in the same set uses a real property, so the menu likely fades in where it is and never slides. The post button never shrinks, and the items never scale up from 0.

For the scales I want one animator that drives both axes, so I will use `ObjectAnimator.ofPropertyValuesHolder` with `scaleX` and `scaleY` holders. Two separate animators that I then keep in step would be the other choice. One animator keeps the listener in `postPasteAnimator` simple, because its `onAnimationEnd` still fires exactly once. For the slide, `translationX` is a float property, so `ofInt` is the wrong factory. I will switch to `ofFloat` and convert the screen-width-minus-40.5dp offset to a float. The durations and interpolators stay the same: 400 ms for the shrink, 300 ms for the items, 700 ms for the slide.

Once the animations actually change the views, `resetState` becomes fragile. It sets alpha to 0, hides the containers and restores the button. But a shrink or slide still running afterwards would keep writing scale and translation values over that state. I will hold the two AnimatorSets in fields and cancel both at the top of `resetState`, before it writes its values. Cancelling leaves properties wherever they stopped, so the order matters. Cancel has to come first so that the reset values win.

The item animators from `postPasteAnimator` are not in either set, so cancelling does not reach them. Their `onAnimationEnd` sets `postEnabled = false` and `pasteOpened = true` when the view is `ll_post_paste`. If a reset happens during that 300 ms scale, the listener would still mark the menu open after the reset hid it. Then the post button would stop accepting clicks while no menu is visible. I will only set those flags when the view is still `View.VISIBLE`, because `resetState` sets the containers to `INVISIBLE`. I should check that the ll_post_paste view is the same one, or sits inside one, that `resetState` hides. If its visibility is controlled elsewhere, this guard won't catch it.

The staggered items are started through `handler` on a 50 ms delay, as the comment notes. If `resetState` does not remove those pending callbacks, an item could still start scaling after a reset. That still needs a look. The visibility guard covers the flags, but not a stray visual scale on a hidden view. Nothing outside this class should need to change, since the new fields are private.

A test should pin down that after `shrinkPostImage` finishes, `postImage` has `scaleX` and `scaleY` at 0. After the menu shows, `postPasteLayout.translationX` should end at 0, and each item's scale should end at 1. Calling `resetState` mid-animation should leave alpha 0, the containers invisible and the button at full scale. `pasteOpened` should stay false, even after the remaining animation time has passed.